Multipart uploads break when a file name contains spaces, semicolons, quotes or similar characters. The Content-Disposition header carries the name raw, so servers misparse it or cut it short. File names should reach the server intact, whatever characters they hold.

In MultipartPostRequestBuilder, each file part gets a Content-Disposition header built by string interpolation as "filename=${it.fileName}". A name like "my report; v2.pdf" ends the parameter at the semicolon, and a name with spaces or a double quote is not a valid token either. Content-Disposition parameters follow the token-or-quoted-string grammar, so the value has to be a quoted string with inner quotes and backslashes escaped. Ktor already has the `quote()` extension in io.ktor.http that does this escaping, so I use it rather than hand-rolling escaping or a conditional "quote only if needed" helper.

Quoting always is still valid for plain names; servers just unquote. The comment about the form field name coming from the key stays as it is. A test should send names containing a space, a semicolon, a double quote and a backslash, and check that the header value is the correctly escaped quoted string. Non-ASCII names are a separate question (filename* encoding) that I am leaving alone here.